The new-account session test skips the login screen: it calls the session login directly and assumes the nick field already has the focus on the registration screen. So it never checks that a keypad user can actually reach these fields. On those screens, fields inside containers marked not focusable seem to be unreachable. The login and registration flow should work through keys alone, and the test should drive it that way so any break in focus navigation shows up.

Today the test reaches the registration screen by calling AppSession.login instead of using the login screen. On the registration screen it clears and types the nick as raw key presses, trusting that focus happens to sit on the nick field. The navigation gap is in canFocus. Item2, ItemGroup and ScrollPane all return false when the container itself is not focusable, so marking a wrapper not focusable also hides every field inside it from the focus. I want focusable to mean only "the focus does not stop on this item itself". Children of a container still count, a selectable item needs both flags, and InputField takes the focus whenever it is visible and enabled. The InputField paint currently flips its focused flag around super.paint. I probably need to flip selectable there instead, so the base paint still leaves out its own item highlight now that focusable no longer decides it.

The test should press keys the way a user does, with each loop bounded so a broken screen fails the wait instead of hanging. On the login screen it steps with 6, probably down, until getCurrentCommandId is -1, at most three times. It then clears with thirty -8 presses, types the login, moves on and fires with 8. On the registration screen it steps with 1 until command 6 is reached, at most four times, and clears twelve times before typing the nick. Then it asserts that one step down lands on command 4, the nick check, before the left soft key. All of this runs under the DisplayManager lock. Typing a string becomes a small shared helper because both screens need it.